The picture compression screen cannot be built. Its calls into the top bar, popup, display helper, list adapter, view binding and application class use short, unclear member names (such as `topBar.p`, `adapter.r()`, `ButterKnife.a`, and popup types `b`, `c` and `d_2`). These names do not match the libraries' published methods, and the application class does not provide `getInstance()`. Nearby activities have the same problem. The screen should use the real library calls so the project compiles. Title, back button, picture list, format popup and saving must behave exactly as they are meant to today.

Today `PicCompressionActivity` talks to its libraries through names that say nothing about what they do. In `init`, the title is set with `topBar.p` and the back button comes from `topBar.i()`. The picker adapter is wired with `adapter.d` and `adapter.X`. Its contents are read with `adapter.r()`, replaced with `adapter.V`, and trimmed with `adapter.R`. The format popup is built from a `d_2.a` call that returns a `b`, configured through single-letter setters, cast to `c`, shown with `S`, and dismissed with `b()`. Sizes go through `f_2.b`, and binding is `ButterKnife.a(this)`. None of these resolve against the published QMUI, BaseQuickAdapter or ButterKnife APIs, so the file does not compile.

The fix is to call each member by its real name, keeping the same arguments and order. For the top bar that means `setTitle` and `addLeftBackImageButton`. For binding it is `ButterKnife.bind`. For the adapter it is `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `removeAt` and `setList`. For the popup it is `QMUIPopups.listPopup` with `QMUIDisplayHelper.dpToPx` for the sizes, then `bgColor`, `radius`, `arrow`, `offsetX`, `offsetYIfBottom` and `edgeProtection`, with `show` and `dismiss` at the ends. Since `listPopup` already returns a `QMUIPopup`, I can store it in `formatPopup` directly and drop the cast. I considered adding thin wrapper helpers, but that would just be another layer of unclear names. Mapping straight to the library API keeps the file readable and matches how the sibling activities are being fixed.

The save path also changes. The activity calls `App.getInstance().getSavePath()`, but the application class exposes its singleton as `App.getContext()`. I'll switch both compression loops over to it. `getSavePath` creates the pictures directory before returning it, so writing into it right away should be fine. `getContext()` returns a static set in `onCreate`, so it should be non-null by the time an activity runs.

Behaviour must not drift while renaming. `onFormatSelected` still maps only position 2 to WEBP and everything else to JPEG, matching the jpg, jpeg, webp list. The popup is still created lazily on the first format click, and the null check before `dismiss` stays, because the listener can fire before `formatPopup` is assigned. Passing `adapter.getData()` into `config.setSelectedList` keeps the existing `ArrayList` cast. That cast depends on the adapter's backing list being an `ArrayList`, which probably still holds after `setList`, but I should confirm it. The item-removal handler still recounts from `getItemCount` so the label clears when the list empties. The popup's dp values stay as they are: 97 and 100 for the size, 8 for the radius, 15 for both offsets, and 16 for edge protection.

Other places need the same treatment. `BzActivity` and `MoreActivity` use the same unclear top bar, display helper and adapter calls. They also call a Gson wrapper and an image preview class in the same style, and those calls need their real names too. `BzActivity` also overrides `getLayoutId`/`initViews` where the base class expects `getContentViewId`/`init`, and `MoreActivity` should use `BzAdapter`. Any other callers of `getInstance()` on the application class need a look as well.

For testing, the first bar is that the project compiles. Beyond that, I'd check that picking pictures fills the strip and updates the "已选择…张图片" label, and that tapping the remove icon drops the right item. Choosing webp should produce WEBP output with a .webp name, and jpg/jpeg should encode as JPEG. The popup should open under `tvFormat` and close on selection. Saved files should land under the pictures directory returned by `getSavePath`.